The player-item tests (potion focus, potion curios, spawner upgrades, wand clicks on spawners) have become hard to read. Every call spells out `InteractionHand.MAIN_HAND`. The same curio-tick and right-click-event construction is copied many times. Reading potion data back from a stack is done differently from file to file. Some assertions go through production helpers instead of checking the plain result. I want these tests shorter and consistent with the rest of the suite, and focused on the behaviour players actually see, so that later changes to these items are easier to review and the tests fail for clear reasons.

The test class works, but most of its length is ceremony. Every hand argument is written as `InteractionHand.MAIN_HAND`. The curio test builds `new SlotContext("necklace", player, 0, cosmetic, true)` six times and casts the amulet item by hand. The spawner-click test builds `PlayerInteractEvent.RightClickBlock` with the same hand and a null face three times. Potion data is read back with `PotionData.read(...).orElseThrow()`. The brewing test has its own private `data` helper that does nearly the same thing, and the dispensing test repeats the `orElseThrow` form. None of this is wrong, but the intent of each assertion gets buried.

I'll statically import the `InteractionHand` constants so calls read `MAIN_HAND`. I'll add a small `wear(player, cosmetic, curio)` helper that casts the stack's item to `PotionCurioItem` and ticks it in a necklace slot. A `click(player, pos)` helper will build the right-click event. The potion-data reader should live once in `WorldTest` as a static `data`, so this class, the dispensing test and the new loading test all share one definition. The brewing test's private copy then goes away. I'm keeping the shared reader rather than a per-class one because the `orElse(null)` form also lets the brewing cases assert "no data" with `assertNull`.

In the curio test I'll pull the held wand into a local once, instead of calling `player.m_21120_(MAIN_HAND)` three times. That should be equivalent only if the wand stack is modified in place when vis is spent, not replaced. The existing assertions already read vis off the held stack after ticks, so this is probably fine. It is the one refactoring step here that could change what is being measured, though, and I'll confirm it holds when running the tests.

The spawner upgrade check currently asserts `BrewingRules.powerTier(maxNearbyEntities, 6) == 1`. That couples the test to the same tier logic that the upgrade code probably uses, so a bug shared by both would go unnoticed. Asserting the stored NBT value, `MaxNearbyEntities` equal to 12, pins the actual effect on the block entity. The click test already shows that an untouched spawner reports `MaxNearbyEntities:6s`, so 12 after one power upgrade is a concrete, readable expectation.

A few assertions I'll fold together or drop. The two `sortingKey` checks become one list comparison. The two tooltip blocks collapse into one list built without clearing in between, so the local `text` helper goes too. I'll also drop the `color` assertion and the direct `PotionFocusItem.cast` call with a null argument. The latter reaches into an internal entry point with a player holding only the focus. The wand-level failures ("too little vis", "no potion on the focus") already cover what a player can trigger. Before removing the colour check I want to make sure the colour is exercised somewhere else, and if it isn't, probably keep it.

What must stay pinned is unchanged behaviour. The splash potion's data and the vis paid, and the client-side cast succeeding without spawning anything. The curio setting amplifier 1 for 900 ticks, charging 100 aer and 50 ordo, skipping while 300 or more ticks remain, and refusing when vis runs out. Cosmetic slots, client worlds and instant effects are all left alone. The spawner upgrade consumes the item, strikes lightning, refuses a tier skip and passes on non-spawners. The wand click reports tiers and passes for other items or positions. Once `data` is on `WorldTest`, the dispensing and brewing tests should use it too, and the new loading test can import it statically.